The dependency-injection factories under app.di, including the one that builds RemoteRewardsUseCase, are typed against interfaces with unclear names (ig.d_2, rh.a_2) and wrap the module's result through an equally unclear ig.g_2.e helper. Readers can't tell what these contracts promise. The factories also don't plainly line up with the standard Dagger factory and javax.inject provider types that the rest of the graph expects. I want these factories written against the standard Dagger and javax.inject contracts, with unchanged wiring and argument order, so they are readable and compose cleanly with each other.

Today RewardsUseCaseFactory implements ig.d_2 of RemoteRewardsUseCase and holds seven rh.a_2 wrappers: auth, rewards, remote config, analytics tracker, preferences, crashlytics and time helper. The class comment says the constructor only stores these wrappers and all seven are fetched each time get() runs. The static create mirrors the constructor one to one. The static provision method hands its seven arguments to module.provideRewardsUseCase in order and passes the result through ig.g_2.e before returning it. The names ig.d_2, rh.a_2 and ig.g_2.e are unclear. From how they are used, they are probably a factory interface, a provider interface and a not-null check on a @Provides result, but nothing in the names says so.

That is the real problem. The behaviour looks right, but the types tell a reader nothing, and they don't visibly match the contracts the injection framework is built on. So I am moving this class to dagger.internal.Factory for the class itself and javax.inject.Provider for every dependency field and parameter. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides. That check fails loudly if the module method returns null, which is the guarantee a @Provides method is meant to carry.

I am writing the names fully qualified instead of adding imports. That keeps the import block untouched and matches how the sibling factories are being rewritten. NotificationsUseCaseFactory, AppLovinHelperFactory and AdsRewardHelperFactory get the same treatment. Dagger's Factory extends javax.inject.Provider, so this matters for the links between them. AdsRewardHelperFactory takes a javax.inject.Provider of RemoteRewardsUseCase, so once this class is a Factory it can be passed straight in without any adapter. I considered leaving this one file on the old types and bridging at the call site, but that keeps the unclear contract alive in exactly the place others depend on it.

Nothing else in the class should move. The field set, the order of parameters in the constructor and in create, and the argument order into provideRewardsUseCase all stay as they are. The comments warning to keep those lists aligned remain accurate. get() still calls every provider on each invocation, so the provider scoping still decides sharing, as before. The one behavioural point to keep in mind is the null check. If ig.g_2.e did anything other than reject null, this change alters it. I still need to look at what ig.g_2.e actually does before treating the swap as purely cosmetic.

Beyond the files already moving, whatever component code constructs these factories through create or the constructor must now pass javax.inject.Provider instances. Any remaining references to rh.a_2 or ig.d_2 elsewhere need a look, so they are converted or confirmed to be compatible. The build will surface most of these.

For tests, I want to pin down four things:
- get() returns exactly what provideRewardsUseCase returns for the given dependencies, with each argument landing in its own position.
- get() queries each of the seven providers on every call.
- create produces a factory equivalent to the constructor.
- A module stub that returns null makes get() throw instead of handing null to AdsRewardHelperFactory and, through it, AppLovinHelperFactory.